The view pager indicator sizes itself wrong when it is not given an exact width. If the page count changes after the first layout, the indicator keeps its old measured width and only redraws. Under a wrap_content or "at most" constraint, its natural width can also overflow the space the parent allows. The width should follow the page count and stay within the parent's limit.

In onMeasure, when the width mode is not EXACTLY and mPagesCount is positive, the width is computed as itemMinWidth times the page count, plus itemGap times one less than the count, plus the left and right padding. The mode is not checked further, so an AT_MOST spec gets this natural width even when it exceeds widthSize. The fix for that is to clamp the value to widthSize when the mode is AT_MOST. UNSPECIFIED keeps the full computed value. With zero pages the width stays 0, as it does now. Clamping inside the pages-count branch is enough.

setPagesCount only calls invalidate(). That redraws with the old measurement, so a change in count never reaches onMeasure. Because the count feeds the measured width, a layout pass has to be requested too. I add requestLayout() next to invalidate() inside the existing "count changed" guard, so setting the same count does nothing. I also update the comments. A test should check that changing the count changes the measured width under wrap_content, and that an AT_MOST spec smaller than the natural width measures to exactly widthSize.